The loading dialog's setup code is harder to read than it needs to be. It has a redundant cast when looking up its image view, and the back-key listener uses an opaque parameter name. Tidy both so the code reads clearly, with no change in behaviour.

Today `LoadingDialog` inflates its layout, calls `setContentView`, and then casts the result of `view.findViewById(R.id.layout_loadingdialog_iv)` to `ImageView` before handing `iv` to Glide. The cast is probably redundant, as long as the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before I drop it. The `OnKeyListener` names its key-code parameter `i`, so the check against `KeyEvent.KEYCODE_BACK` doesn't say what it is comparing. Renaming it to `keyCode` fixes that.

Neither edit touches behaviour. The back key is still consumed, because the listener returns true, so the dialog stays open. Every other key still returns false. The Glide loading of `R.drawable.loading` stays as it is. Nothing elsewhere has to change, because the parameter name is local and the field type is the same. A test would only need to confirm that the back key is still swallowed and that the image view is still found and loaded.